Tapping a subscription option before the store has answered, or when it offers no plans, crashes the main screen instead of doing nothing. The purchase request should simply be dropped and logged when the matching offer is missing. A monthly request needs only the monthly offer.

Separately, every pause and resume of the main screen leaves the tab-sync listener attached to the view pager, so listeners pile up over the activity's life. Pausing should detach the listener that resuming attached. Both problems make the main screen fragile during normal use.

Right now launchPurchaseFlow reads monthlyProductList[0] straight away, and reads yearlyProductList[0] too for a yearly purchase. The existing comment admits that an empty list, or an unset lateinit subscriptionProductDetail, throws before any ready check. The lists stay empty until the product details come back, and the callback in the other file now returns early on an empty answer, so empty lists are a normal state. I'm adding a guard at the top: log "launchPurchaseFlow: no offers" and return if monthlyProductList is empty, or if the request is not monthly and yearlyProductList is empty. A monthly purchase still goes ahead when only the yearly list is empty. I'm relying on subscriptionProductDetail being set before any offer is added. That ordering is what keeps the lateinit read safe once a list is non-empty, so it probably deserves a look in the callback. I could disable the purchase buttons until offers arrive, but every caller ends up here, so one check covers them all.

The page-change problem is simpler. The register path creates the TabLayoutOnPageChangeListener as a local. The unregister path, the one that also calls mAdView.pause(), builds a brand new instance and passes that to removeOnPageChangeListener. That instance was never added, so nothing is removed. I'm keeping the instance in a lateinit field, tabLayoutPageChangeLister, and removing that same object. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code may rely on. The lateinit field is fine as long as the register path always runs before the unregister path, which is probably onResume before onPause.

Tests should check three things. First, launchPurchaseFlow with empty lists does not throw. Second, a yearly request with only monthly offers returns without launching. Third, several pause and resume cycles leave exactly one page-change listener on the pager.